The scheduling helper that modules use to post work onto numbered threads is imported from a different package in nearly every caller: task, core, thread, dispatch and scheduler. Callers also use different method names for the same operations (post, postDelayed, runDelayed, remove). This makes the code hard to follow and easy to break. The goal is a single scheduler that all modules, including the autostart model, import from the common event package. Posting, delayed posting and cancelling should each go by one consistent name. The scheduling behaviour itself should stay the same.

In the autostart model, TaskScheduler is imported from the common task package. Four calls use post: the init task on thread 2, and the add, update and remove tasks on thread 0. The init task is taken off thread 2 with remove once the last context detaches. checkThread(0) guards the detach path. Other modules reach the same helper through core, thread, dispatch and scheduler packages. They post with post, postDelayed and runDelayed. The scheduler now lives in the common event package beside EventBus, so every caller has to point there.

For this file I switch the import to the event package. Every post becomes schedule, and remove becomes cancel, keeping the same thread indices and task objects. I considered leaving thin post/remove aliases on the scheduler so callers could stay untouched. That would keep two vocabularies alive, and the aim is one. Delayed work, such as the presenter's 300L refresh, now goes through a schedule overload that takes a delay, so one name covers both cases. checkThread keeps its name. I still need to confirm it exists on the relocated class. The thread indices are passed through unchanged.

The important edge case is detach. cancel(2, initTask) must remove the same pending runnable that schedule(2, initTask) queued. If it doesn't, the init task can run after infoMap and the listeners are cleared. Other callers across the project need the same import and rename, and the build will catch any I miss. A test should attach and then immediately detach, and check that the init task never runs. It should also check that addApp, updateApp and removeApp still land on thread 0.